The album picker screen and several other screens wire up their views through helper calls with unclear names (b_2.a, b_2.b, b_2.c and Utils.b) and a teardown method called a(). They should use the standard ButterKnife binding helpers and the usual unbind() teardown, so album import and the other screens bind, clear and test the same way every other ButterKnife-based screen does.

AlbumSelectActivity_ViewBinding currently calls b_2.a to look up the required crop checkbox. It calls b_2.c to cast that view to CheckBox and b_2.b to find the TopBar by type. It keeps the checkbox in viewAlbumSelectCrop and attaches an OnCheckedChangeListener that calls cropSelect(). Its teardown is named a(), yet it is marked @Override on a class that implements Unbinder. I expect code using the Unbinder contract to call unbind(), so that name and the butterknife.a.b_2 import probably do not match the library the project builds against. I still need to check the Unbinder interface and the import itself. The fix is to call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, keeping the same ids and description strings, and to rename a() to unbind(). I could instead keep a forwarding b_2 class, but that would just keep the unclear names alive.

Behaviour should otherwise stay the same. The checkbox is still required, its listener is still attached, the view reference is kept so teardown can detach the listener, and a second unbind() still throws IllegalStateException("Bindings already cleared."). The same rename and helper switch applies to EditActivity, FilterFragment, CameraFragment, AlbumFragment, and the OCR and album adapter view holders. A test should launch AlbumSelectActivity against a MediaStore provider, check that topBar and checkBox are bound, that toggling the checkbox reaches cropSelect, and that the album import completes.